The tune configuration classes are inconsistent. Como2TuneConfig exposes smart mode, primary settings, candidate settings and available modes through getter functions, while the other configs already treat smartMode as a property. Shuttle is gated on a shuttle-enabled check instead of the TCX2-hardware check. Bring Como2TuneConfig in line so all configurations expose the same property-style surface typed against SmartMode, and callers stay consistent.

Right now Como2TuneConfig holds a private smartMode backed by TCX2SmartMode(this) and returns it from getSmartMode(). It builds primary settings with Shuttle(isShuttleEnabled()) and returns candidates and modes through get-functions. The PLW configs override smartMode as a val, and AssistInfoLiveProperty reads smartMode as a property off the tune configuration, so the Como2 config diverges. I'll switch smartMode, primarySettings, candidateSettings and availableModes to overridden vals, declaring smartMode as SmartMode to match its siblings, which is why I import SmartMode. I'll use Shuttle(isTcx2Hardware()) as PLW2 will, and I'll update the KDoc to name that check.

primarySettings has to stay a custom getter, not an initialized val. The comment says the list is rebuilt on every call so Shuttle sees the current isShuttleEnabled() value, and a stored val would freeze it at construction. smartMode must still be initialized after the lists, because TCX2SmartMode takes this. The abstract base presumably declares these as abstract properties, which still needs a check. A test should confirm that primarySettings returns fresh instances on each access and that smartMode is non-null and typed as SmartMode.